Subscribers of the network manager are told about every network the device sees, not only the one the app actually uses. When mobile data comes up beside wifi, they get a MOBILE event while traffic still goes over wifi. Events should follow only the default network.

On Lollipop and later, register builds a NetworkRequest with only the builder's default capabilities and passes it to registerNetworkCallback. A request with only the default capabilities matches every trusted, unrestricted, non-VPN internet network, not just the default one, so NetCallback receives onCapabilitiesChanged and onLost for secondary networks too. If cellular appears while wifi is active, subscribers get MOBILE. When cellular goes away, onLost reports NONE even though wifi is still up. I will call registerDefaultNetworkCallback instead, so the system only reports the network that is currently the default. I can then drop the NetworkRequest import. I could tune the request builder with capabilities, but no set of capabilities expresses "the one in use". The pre-Lollipop broadcast path and the null ConnectivityManager guard stay as they are.

The test should stop calling the callback by hand for capability changes. It should drive the shadow ConnectivityManager, with wifi as the active network and mobile added, changed and then removed. Subscribers should see only WIFI, and then NONE once wifi itself is lost.